Region and the other enums expose their entries through opaque types named s12, built by a helper g69.b. Readers and callers can't tell what that type is. Entries should be typed and built with the standard Kotlin enum entries API, so the code reads clearly and works with normal Kotlin tooling.

Right now Region keeps a static entries field of type s12, filled by g69.b(values()), and getEntries() returns s12. The names say nothing, but the shape matches Kotlin's enum entries support: a list wrapper built from the values array. I'll use kotlin.enums.EnumEntries as the field and return type, and EnumEntriesKt.enumEntries(values()) to build it. The alternative would be a hand-written list or a plain array from values(), but that changes what callers get. Keeping the same call pattern leaves behaviour alone, including Region's int value and getValue().

The same pattern turns up in many enums: Orientation, ExportAction, Control, BrushOption and others. Some name the field $ENTRIES and some mark it synthetic. Each needs the same swap, and any caller that stores or passes the s12 type probably needs updating too, which still needs a check. A test should confirm getEntries() on Region returns all five constants in declaration order, Screen through PDFBounds.